The shared test helper that polls the main looper until a condition holds gives up on the first exception the condition throws. Conditions that dereference a view or adapter not yet created, such as a pager tab's view, fail immediately instead of being retried. Those exceptions should count as "not yet", and the real failure should surface only on timeout.

Today waitUntil in AppTestBase wraps its whole loop in one try. It idles the main looper for 20 ms, calls the condition, calls fail("timed out") after 10 seconds, then sleeps. Any exception from condition.call(), such as a NullPointerException because a tab fragment has no view yet, escapes the loop and becomes an AssertionError at once. Because fail throws an AssertionError, and that is an Error rather than an Exception, the catch does not wrap it. I want tests to write conditions like tab.getView() != null, or read a ListView's adapter straight off a pager fragment, without having to guard every step.

I'll move the try so it covers only condition.call(). A caught exception is kept as the last failure and the loop goes on. On timeout I throw AssertionError("timed out", last), so a condition that kept throwing still shows its cause. That makes the org.junit.Assert.fail import unused. Thread.sleep now needs its own catch for InterruptedException, and it still rethrows as AssertionError. The edge case is a condition that always throws: it now waits the full timeout instead of failing at once. That is acceptable, since the cause stays attached. The PlayTest and PackTest conditions that read tab views and adapters probably rely on this retry.